The DMIF service and the RTSP client no longer agree on what a SETUP reply holds. The service reads a transport kind and a packet sink from the per-track result, and the client fills server and client port fields under other names. The code should use one consistent description of a track's setup: lower transport (0 UDP, 1 TCP), server data and control ports, and client data and control ports. The sink should reach a sender through the channel rather than through the server's reply, so mixed-transport setup and playback start keep working.

The service now reads two things from the stored setup result. In `setupMixedTracks` it uses `setup.transport` to index `base` and to pick which bridge pairs to hand to `open()` and drop. Both in the play loop and in the path for a track added after play, it calls `sender.setSink(result.sink)` just before `bind` and `start`. The result record I am settling on has `lowerTransport`, `interleaved`, `serverDataPort`/`serverControlPort` and `clientDataPort`/`clientControlPort`, and no sink. So the service has to read `lowerTransport`, and `RtspClient` has to fill the renamed port fields, including the server control port from the response.

I could add a sink field to the result instead. I don't want to, because the result describes what the server granted, and a sink is local plumbing. `PacedSender` gets a `start(PacketSink)` that implements the Channel method and stores the sink. The service then only binds the endpoints and starts the network side once the track is set up. The open point is ordering. Before, the sink was set right before `bind`. Now it depends on whoever calls the channel's `start` doing so before play binds the sender. That caller still needs a look.

`lowerTransport` must be 0 or 1 to index `base`, which matches what the client writes. For interleaved TCP, the server pair are channel numbers, not ports. A test should pin down three things. With mixed offers where the server picks TCP, the UDP pairs are dropped and the next TCP search starts two above the granted port. The server ports are copied from the response. A sender started through the channel has its sink before it binds.